Several view classes refer to the nested font type as `FontMgr$FontType` in their imports and in calls like `FontApplier.apply`. That is not a valid source reference to a nested type, so these classes don't compile. They should refer to the font type in the normal Java way so the views build and apply fonts as before.

Today the reference contract dialog imports `com.solvirix.pivot.view.FontMgr$FontType`. It then passes `FontMgr$FontType.BASE` to `FontApplier.apply` along with the size helper, buttons, explanation label and contract combo. `FontType` is probably a nested type of `FontMgr`, and the `$` form is not a source reference the compiler can resolve. The same thing appears in the country editor, the toolbar panel and the scan plots panel, and probably in more files. Each one needs the same correction.

I'll switch to the dotted form, `FontMgr.FontType.BASE`, throughout. Writing the bare `FontType.BASE` would also work with the new import. I prefer qualifying through `FontMgr`, because it makes clear where the constant lives and keeps every call site consistent. That means the import line probably needs a look too: a dotted reference at the call site depends on `FontMgr` being in scope, and the new `FontMgr.FontType` import alone may not provide that. Nothing about which font each component receives changes. The real check is that these classes compile and that the dialog still shows the BASE font.